The activities build their server image URLs from different ApiConfig fields: SERVER_URL in this map location screen, url and baseUrl in others. The backend address should come from one field that RPC calls and image requests share, so every screen reaches the same server and the address can be changed in one place.

Right now this activity loads the shop logo at 700x700 by appending "?type=image&url=", the logo and the size parameters to ApiConfig.SERVER_URL. The map shop screen uses ApiConfig.url for the same endpoint, and the picture screen uses ApiConfig.baseUrl. Each screen reads its own constant, so the image base can drift apart from the address the API client posts to. The new config class holds a mutable static, serverUrl, which ApiClient also reads. I switch this call to ApiConfig.serverUrl and leave the rest of the query string as it is. The import here probably also has to move from the old api package to com.talberio.config, so that still needs a look.

Because serverUrl is mutable, tests can redirect it, for example to an unreachable port, and restore it afterward. Image loads then follow that change too. A test could assert that the logo request begins with the current ApiConfig.serverUrl.